The main screen builds its bottom tabs from a menu configuration and falls back to four default tabs (首页, 制单, 查询, 我的) when there is none. The same default list is written out in three places. When reading the menu fails part way, the fallback should be exactly the normal default tabs, defined once.

Today the tab setup inside the try block fills fragmentArray, titleArray and pageArray from the menu items. When there is no menu, an else branch assigns the default fragment classes (FirstFragment, DoTipFragment, MainFragment3, MineFragment) and titles. The catch block assigns the same defaults again. After the try there is already an `if (fragmentArray == null)` block that assigns them a third time. Three copies can drift apart. The catch path also only overwrites fragmentArray and titleArray, so anything else the loop had already filled, such as pageArray, may probably be left half-built from the failed menu.

I'll drop the else branch and have the catch clear fragmentArray to null. Both the no-menu case and the failure case then reach the single null check below, which becomes the one place the defaults live. I'll move the comment about the missing menu config there. I still need to check that the null-check block resets every array the menu loop touches, pageArray included, so a partial menu cannot leak through. A test should give a menu that throws mid-loop and confirm the four default tabs and titles appear.